The dialog for binding an email to an account is hard to read. Its two input fields are named as if they were an old and a new password, even though one holds the account password and the other holds the email address. Its response handler also has an unclear numbered name, BandEmailCallback2. Sibling dialogs for phone binding and password change have the same naming problems. I want these names to say what the fields and handlers actually are, so the binding flow is easy to follow and maintain. What users see and what is sent to the server must not change.

BindEmailDialog has two fields, oldPwdEdit and newPwdEdit. In onShow they are bound to the layout views old_pwd_edit and new_pwd_edit. In onButtonClick their values are read as oldPwd and newPwd and passed, together with the account, to SignedParams.getRegisterAndLoginParams. The result goes to "user/mail_bind". The empty-check toast uses zaldezo_account_pwd_email_null, and the binding endpoint is for mail. Together these make it clear that the second field is really the account password and the third is the email address. The names are simply wrong, and that misleads anyone reading the code or the ClearInputsClickListener, which clears both fields after a response.

I'll rename the fields to pwdEdit and emailEdit, rename the local variables to match, and rename BandEmailCallback2 to BindEmailDialogCallback. The new name ties the callback to the dialog that owns it. I'll apply the same scheme across related dialogs: GetPhoneCodeCallback2 becomes BindPhoneDialogCodeCallback, ModifyPwdCallback2 becomes ModifyPwdDialogCallback, and BindPhoneDialog's fields become pwdEdit and phoneEdit. I could also rename the layout IDs old_pwd_edit and new_pwd_edit, since they carry the same misleading meaning. That would mean changing the shared layout resources, and those IDs are probably used elsewhere. I'll leave the resource IDs alone and keep this a pure Java rename, so the view lookups stay the same.

Order matters. The string array passed to the signer must stay account, password, email in that sequence, and the empty check must still cover all three values. ClearInputsClickListener reaches into owner's package-private fields, so it has to switch to the new names. Its constructor parameter type also changes to the renamed callback. Every construction site of the renamed callbacks needs updating, or the build fails. A test should confirm that a bind request with the same inputs produces an identical base64 "param" value as before. It should also confirm that the clear action empties both the password and email fields.